In the booking screen, the change-customer icon that lets a user book for relatives is shown or hidden from the wrong sub-service's active flag. A company user whose KSTJ001-2 service is off can still see it. The icon should follow KSTJ001-2's own state.

Today `GoComExamFragment` reads `ServiceInfo.getIsActive()` statically, both for the initial value taken from `AppState.serviceInfos.get(0).getSubServiceInfos().get(1)` and inside the loop that finds "KSTJ001-2" under "KSTJ001". In `ServiceInfo`, `isActive` is a static field that every JSON constructor call overwrites. So the flag is whatever the last parsed nested sub-service said, not the one the fragment picked. The fix belongs in `ServiceInfo`. `isActive` becomes a per-instance field set from "IsActive", and `getIsActive` becomes a final instance method. The fragment then has to call it on the `serviceInfo` local rather than the class, or it won't compile.

The existing rule stays the same. Only a KSTJ001-2 match shows or hides the icon, and with several matches the last one wins. Other static callers of `getIsActive` probably exist and still need a look. Tests should cover both cases. A relative-booking user (zhangsan) should see `textViewchgCustomer` visible. A company user (lisi) whose KSTJ001-2 is off should see it GONE, with only his company set listed.